Intent extra keys and loading delays are written as raw literals wherever they are used. Examples are "extra_web_url", the image and video extras, the "position" fragment argument, and the 1000 and 2500 ms delays in LoadingActivity. A typo on either the sending or the receiving side fails silently. These values should be defined once and shared, so the two sides cannot drift apart.

LoadingActivity posts two delayed runnables with bare numbers, 1000 before deciding whether to load the policy and 2500 before going home. viewPolicy sends "extra_web_url" as a literal. LocalWebActivity reads that same string, and when it is missing or empty it falls back to privacy_policy_site. The image, video and position keys are duplicated the same way between HomeActivity, DetailImageActivity, DetailVideoActivity and HomeFragment. Nothing ties a sender to its receiver, so one mistyped key just yields null or a missing extra. I'll put the keys and delays in one constants object in the application package, next to DorleRelApplication, and reference it from both sides. Per-file private constants would still leave each pair disconnected.

The string values have to stay exactly as they are. Otherwise the fallback in LocalWebActivity and the hasExtra checks in the detail screens would change behaviour. The delays need to stay Long-compatible for postDelayed, with 1000 for POLICY_DELAY and 2500 for LOADING_DELAY. The comment in LocalWebActivity that names the key should name the constant instead. A test should round-trip each extra from the sending side to the receiving side. It should also check that a missing web URL still opens the privacy policy.